Local variable names in the antispam/firewall code are misleading or break convention. In the deleting dialog's show method, the builder is called myMenuBuilder although it builds a confirmation dialog, not a menu. Locals across the module should say what they hold and follow the normal casing conventions, so readers do not misread them. Behaviour must not change.

In DeletingDialog.show, an AlertDialog.Builder named myMenuBuilder is created from the passed context. It gets the message, title and icon attribute, plus positive and negative buttons that call ok() and cancel(), and is then created and shown. The name suggests a menu, which this is not. Elsewhere in the module the same kind of problem shows up: locals with a field-style m prefix in FirewallTab, vague names like cooked, name, string and filte in the adapters, and a capitalised NoBlock field and Values local in CallLogFragment.

I am renaming the local to builder, the plain name for a single dialog builder in a short method. This is a rename only: the calls, their order, the setIconAttribute comment and the listeners all stay as they are. I considered chaining the builder calls instead, but that would change the method's structure for no gain. There is no edge case, because the variable never leaves the method. No new test is needed. Existing behaviour should be unchanged, and compiling the code is enough to check it.